The timekeeper screens need to work against the item the user picked. Today and Time log navigate to the stopwatch with the item's id in the "object_id_key" argument. Right now the stopwatch screen never passes that id to the shared timekeeper view model, so the view model can't be relied on to know which item is being timed. The reminder id, application name and "time is up" text used for the alarm then may not match the item. The stopwatch should use the navigated item. Both the stopwatch and the timer screens also need to keep compiling and behaving the same against the view model's reworked API.

StopwatchFragment gets the TimekeeperViewModel from the activity's ViewModelProvider in onCreate and does nothing else with the navigation arguments. Start and pause report running state through setStopwatchWorking(true/false). Reset and the observers do the same, and the duration observer stores the count with setSeconds. When the fragment stops, the alarm uses the view model's id and applicationName properties, together with getName(getString(R.string.time_is_up)). onStart cancels that alarm by the same id.

The problem is that the item being timed comes with navigation: TodayFragment and TimeLogFragment put its id under "object_id_key". The view model is activity-scoped, so unless something passes that id in, it probably still holds whatever it held before, or nothing. The alarm id and text would then refer to the wrong item. The fix is to read the argument in onCreate, right after getting the view model, and hand it to a new initialize(id) on the view model. That way the view model has loaded the item before onCreateView and the observers run. If the argument is missing, getLong falls back to 0L, the same default the fragment already uses for the id elsewhere. I would rather not have the view model dig into the arguments itself, because the fragment owns its bundle and the key is a navigation contract.

At the same time the view model's surface is being reshaped, which probably happens in its own file. The running flags and the second count become plain writable properties: stopwatchWorking, timerWorking and seconds. Values derived from the loaded item become functions: getId(), getApplicationName() and getDuration(). That split reads naturally. The flags are state that the fragments write, while id, name and duration are looked up from whatever initialize loaded, so they can be null or computed. Every call site in this fragment has to follow: each setStopwatchWorking turns into an assignment, and setSeconds(0) and setSeconds(it) become assignments to seconds. The alarm code switches to getId() ?: 0 and getApplicationName() ?: "". The elvis fallbacks stay so that a missing view model or item still yields a harmless alarm call.

TimerFragment has to move in step. setTimerWorking becomes timerWorking assignments. The three places that turn the duration in minutes into seconds now read getDuration()?.toLong() ?: 0L before multiplying by 60L, so for example 25 minutes still becomes 1500 seconds. The toLong is needed because getDuration probably no longer returns a Long directly. I still need to look at where the timer screen gets its item id and whether it needs the same initialize call. I also need to check any other callers of the old setters and properties, since they will stop compiling.

Several edge cases matter. If the argument is absent, the id is 0, which is also the alarm id used when the view model is null. That keeps onStart's removeAlarm and onStop's addAlarm consistent, but it could clash with a real item that has id 0. Also, initialize runs on every onCreate, including recreation after rotation. Because the view model is shared with the activity, it must not wipe an already running stopwatch for the same item. Whether it does depends on how initialize handles state that is already set, and that needs checking.

A test should open the stopwatch with a known "object_id_key" and check that getId() and getApplicationName() reflect that item. Backgrounding the fragment should schedule an alarm under that id, and bringing it back should cancel the alarm under the same id. It should also check that pause and reset set stopwatchWorking to false and that reset sets seconds to 0. For the timer, reset and finish should rebuild from the item's duration times 60.